The settings panel shows only its title and has no way to reach the other main pages. From settings, a user should be able to get to radios, recent songs, premium upgrade or settings through the same menu the other main pages show, so navigation works the same everywhere.

Right now callbackPanel for Route.SETTINGS opens a composer group, draws the settings title through MainScreens.pageTitle, and closes the group. Nothing else is drawn, so a user who lands on settings sees a bare frame. MainScreens is getting a menu whose entries map Route.RADIOS, Route.SONGS, Route.PREMIUM_UPGRADE and Route.SETTINGS to icons. The radios page draws it in its bottom bar, and the recent songs page gets it too. The settings panel should match. The simplest and most consistent approach is to call the shared MainScreens.menu right after the title, inside the same group and before composerImpl.s(false). A separate settings-only menu would drift from the others.

The doc comment needs updating to say the panel now carries the menu. onBack, modifier and contentModifier are not touched. A test should press the settings entry from the radios page, confirm the route becomes SETTINGS with the menu visible, and check that back returns to radios.